RechargeCountSuccessActivity's members injector still routes presenter injection through the app-level base activity's injector. Presenter injection for this screen should go straight to the framework base activity's injector, as the other recharge-flow activities are being moved to do.

Right now RechargeCountSuccessActivity_MembersInjector imports BaseAppActivity_MembersInjector from com.talvatro.tft.mvp.ui.base. Its injectMembers calls BaseAppActivity_MembersInjector.injectMPresenter with the instance and mPresenterProvider.get(). The sibling injectors for StudentCardRechargeConfirmActivity and TimeRechargeTakeCardPhotoActivity are switching to com.jess.arms.base.BaseActivity_MembersInjector, so this one should switch too. Otherwise it keeps depending on the app-level base injector. I'm probably not meant to keep that layer, but whether anything else still relies on it needs a look.

The fix is only the import and the call target. The argument stays mPresenterProvider.get(), so the provider is still asked once per call and its scope still decides sharing. The StudentCardRechargeConfirm injector passes the provider itself instead. I'll leave that difference alone, though it is worth checking that BaseActivity_MembersInjector.injectMPresenter takes a presenter instance here. A test should confirm the activity's mPresenter ends up set after injectMembers.